In FloatMenuView, computeLeg takes parameters named jcb and dst, and those names say nothing about their role in the right-triangle calculation. Rename them so the signature reads as hypotenuse and known leg, and keep the method's results exactly as they are today.

The method computeLeg returns the integer-truncated square root of jcb*jcb minus dst*dst. That is the other leg of a right triangle whose hypotenuse is jcb and whose known leg is dst. The comment already says this, but the parameter names do not, so a caller or reader has to work it out from the formula. The fix is only a rename: the parameters become hypotenuse and leg. I also reword the comment to use those names. The documented behaviour stays the same. Hypotenuse 5 with leg 3 gives 4. Hypotenuse 10 with leg 3 truncates to 9. A leg longer than the hypotenuse takes the square root of a negative number, which gives NaN, and the cast turns that into 0. The squares overflow above 46340.

The method is public, but Java callers pass arguments by position, so renaming the parameters breaks no call site. I leave the arithmetic alone, including the NaN-to-0 behaviour and the int overflow. Changing either of those would be a separate decision. A test should check the examples from the comment: (5,3) gives 4, (10,3) gives 9, and a leg larger than the hypotenuse gives 0. That confirms the behaviour is the same after the rename.